Pressing Quit stops the updater thread inside the broadcast handler, even though stopping the service already ends the updater when it is destroyed. Shutdown should happen in one place, so that Quit and any other way of stopping the service clean up the same way.

Right now the INTENT_QUIT branch stops the media. It then interrupts `thread` if it is not null, calls stopForeground(true) and finally calls stopSelf(). onDestroy is documented as the point where the updater ends and the receivers go, for Quit or whatever else stops the service. So Quit does part of that teardown twice, and two paths now own the same job. If one of them changes later, they can drift apart. I will remove the interrupt from the Quit branch and let stopSelf lead into onDestroy, which should handle the updater. I keep stopForeground(true) because the notification has to go right away. I also update both comments: the Quit one no longer mentions stopping the updater, and the onDestroy one names Quit's stopSelf as a trigger.

I still need to confirm that onDestroy really interrupts `thread` and handles the null case. If it does not, removing the interrupt here would leave the updater running. A test should press Quit and then check three things: the updater thread has ended, the foreground notification is gone, and the service has been destroyed. It should also check that the thread ends when the service is stopped some other way.